The purchase cart screen fetches its lines from the server cart list and deletes through the server. However, the product detail screen is meant to keep cart lines on the device, per user and per company, so the cart no longer reflects what was actually added. The cart screen should list exactly the lines the current user added in the current company on this device. It should group them by supplier as it does today and show the count in the title. Deleting ticked lines should remove them from that same store.

Right now `query()` calls `PurchRequest.cartList(1, 0, …)` behind a `DialogExpand`. In the callback it refills `cartList` from `data.getResult()` and groups the beans by `getCompanyId()` into `groups`, keeping the first `getCompanyName()` per key for `providerList`. It then clears `checkList`, refreshes the adapter, sets the title to "采购车" or "采购车(n)" and calls `onSelectChanged()`. `delete()` sends the ticked ids joined by commas to `PurchRequest.deleteCart` and re-queries on success. Both depend on a server cart. The product detail screen is meant to store cart lines locally in the greenDAO `PurchCart` table, so the two sides no longer agree.

The source has to move to the local database. I'll read `PurchCart` rows through `DbHelper.getDaoSession(CommonApplication.getInstances()).getPurchCartDao()`, filtered on `OwnerId`. The owner key must match whatever the product detail writes. My plan is the user's `profileId` and the current company's `getCompanyId()` joined by a dash, and I still need to confirm that against the writer. I'll make `ownerId()` and `cartDao()` static helpers so the writing side can share them and the key can't drift. The grouping, title and selection code stays as it is; it just runs synchronously after the read, not inside a callback.

The rows have to become `CartBean`s because the adapter and everything downstream work with that type. I could copy fields by hand, but a Gson round-trip (entity to JSON tree to `CartBean`) keeps the mapping in one place as long as field names line up. One field doesn't line up. The row keeps `companyItemUnitRelatedList` as text, while `CartBean` expects a structured list. So when that text is non-null, I replace the property in the tree with `JsonParser.parseString` of it before deserialising. A null unit list is left alone, so the bean gets whatever Gson does with a null. Malformed stored text would make `parseString` throw. That is acceptable only if the writer always stores Gson output, which I should check.

Deleting becomes `deleteByKey(Long.valueOf(id))` for each ticked id, then the success toast and `query()`. This only works if the ids in `checkList` are the row primary keys. They come from the bean's id after the Gson round-trip, so `PurchCart`'s key field must map to the id `CartBean` exposes. A non-numeric id would throw `NumberFormatException`, so I need to check how the adapter fills `checkList`. The empty-selection guard with "请选择要删除的商品" stays. The loading dialog goes away since there's no request.

Other work follows from this. The server imports (`PurchRequest`, `PageBean`, `RspCallback`, `DialogExpand`) drop out of this file. The product detail screen, probably among the unshown files, must write rows with the same owner key and the unit list as JSON text. Any ordering or checkout flow that read the server cart may need the same switch, which still needs a look.

A test should pin down several things. Only rows whose `OwnerId` matches the current user and company appear, and switching company changes the list. Lines are grouped by supplier in first-seen order, and the title count equals the number of lines. A stored unit-list string comes back as a real list on `CartBean`, and a null one doesn't break loading. Deleting ticked lines removes exactly those rows, clears the selection and updates the title.